The spelling-variants check screen no longer compiles against the updated accordion list component. The component now treats the section in a bound row's model pair as always present and the row as possibly missing, for example for section-level rows such as the collapse control. The fragment's view holder, its custom bind handler and its item click listener still use the old signatures, and it reads the remaining-items count and sets the click listener the old way. The screen should build and behave as before, with the collapse button still showing how many items remain hidden.

The fragment wires up an AccordionListAdapter with its own ViewHolder subclass and a custom handler that binds collapse rows itself and reports them as handled, leaving all other rows to the base handling. Both the view holder's bind and that handler take pureModel as Pair<AccordionSectionModel, AccordionRowModel>. The component now declares bind and the base handler with Pair<AccordionSectionModel, AccordionRowModel?>. The old non-null row type no longer matches, so these overrides stop overriding. The nullable row probably exists because section-level rows like the collapse row have no row model. That fits how the collapse branch works: it reads only pureModel.first, for isCollapse and the remaining count.

I match the component's signatures exactly instead of widening or narrowing them locally. Kotlin override parameter types must be identical. I also follow the component's other API changes. The click listener is assigned through the onItemClickListener property instead of setOnItemClickListener. The listener's pureItem becomes Pair<AccordionSectionModel?, AccordionRowModel?>, which I take from how the listener interface is now declared, though I should confirm that against it. The collapse detail text takes its count from getRemainingItemsCount() instead of the remainingItemsCount property. I could write !! at each use instead, but that would just move crashes to runtime on exactly the rows where the row is missing.

Edge cases: any code in bind, the handler or the click listener that dereferences pureModel.second, or pureItem.first and pureItem.second, now has to handle null explicitly. The selection-clearing logic in onItemClick needs a careful look. A test should pin down that collapse rows still render the open/close titles with the correct remaining count, and that clicking a selected row still does nothing while clicking another keeps at most one row selected.